The `start` parameter of `otTransformText` is hard to read. The method replays a document's operational-transform history onto a checkpoint base. The name does not say that the flag means "the first history entry belongs to the checkpoint and must not be applied." Anyone maintaining the collaboration sync code needs that meaning clear. Behaviour must stay exactly the same.

Today `otTransformText` takes a boolean called `start`. It does three things with it. If `start` is false and `transformDataset` does not exist, it hands `fbText` straight to the listener. While looping over entries, it applies an entry's ops only when `start` is false. When it lands in the else branch, it sets `start = false`, so the first skipped entry uses up the flag. The comments already say the checkpoint's own entry is skipped. The name `start` doesn't say so, and it could easily be read as "start of replay" or "do start." I'll rename it to `skipCheckpointEntry` in the signature and at all three uses. Every condition stays as it is, so the logic does not change.

The else branch is also hit by entries that fail to parse or have no ops. With the flag false they are skipped too, and the new name makes that shared path easier to reason about. Callers pass the flag by position, so they need no edit, though their argument meaning is worth a glance. No new test is strictly needed. Any existing test of checkpoint-plus-history replay should still pass unchanged.